When a send attempt in HttpClient throws, its HttpURLConnection is dropped without being closed, and the retry loop opens a new one. The failed attempt's streams and socket stay open until something else reclaims them. Each failed attempt should release its connection before the next attempt starts.

Right now the method declares `connection` without an initial value. Each iteration of the loop, bounded by `MDMConfig.getAttemptsToSendQueueItem(context)`, opens a fresh instrumented connection through `FirebasePerfUrlConnection.instrument`. When anything throws, the catch block only logs, and perhaps reacts to the started state, before moving on. The connection from that attempt is never disconnected, so a run of failures leaves several half-used connections open. The simplest fix is to call `disconnect()` in the catch block. That means `connection` needs a null initial value so the compiler accepts the read. I also reset it to null at the top of each iteration. Otherwise, if `openConnection` or `new URL` throws, the catch would disconnect the previous attempt's object, or act on a stale reference.

I'm not moving this into a finally block. The success path already reads the response, and the cleanup it needs should be checked separately. I'm not changing the loop bounds, the 401/403 stop, or the logging. A test should make `openConnection` or a later call throw, and then assert that `disconnect` is called once per failed attempt. It should also check that no call is made when the connection was never created.